The rummy tournament screen does not build. Its "go to rummy" path calls FirebaseMessaging through a method name that is not part of the library's API, and some code elsewhere needs to reach the fragment's private add-cash and permission-result handlers but has no way in. The screen should compile, still subscribe the device to the "Rummy" and "RummyGame" topics before redirecting, and let those handlers be triggered from outside.

Right now `redirecttorumy()` calls `FirebaseMessaging.getInstance().j("Rummy")` and `j("RummyGame")`. The purpose of `j` is unclear, and the public FirebaseMessaging API has nothing by that name, so the fragment cannot compile. The clear intent is topic subscription, so I'll use `subscribeToTopic` with the same two topic strings, in the same place, before the KYC checks. This matches the same fix in the cash rummy fragment and in the Unity activity for "RummyTournament". The returned Task is not awaited, which is how it behaves today, so the redirect does not wait on the network.

The handlers `onBuyAddCashClick`, `onInfoAddCashClick` and `onPermissionResult` are private instance methods. Some callers outside the fragment's own listeners probably need them. That is likely the dialog click wiring and a permission launcher callback, and it still needs a look. Making the handlers public would widen the fragment's surface. Instead I'll add small public static forwarders that take the fragment instance and pass the arguments through unchanged: `openAddCashFromBuyDialog`, `runInfoDialogAddCash` and `forwardPermissionResult`. This follows the existing static `bindOfferData`-style helpers in the cash fragment. The info variant takes a `Double` amount and the buy variant a `String`, matching the private signatures. I still need to confirm that the call sites use exactly these names. A test should check that both topics are subscribed on redirect, and that each forwarder calls its handler on the given instance with the same dialog, amount, id and view.